Several Robolectric test classes each carry their own copy of the same two helpers: one that idles the main looper until some condition holds or a deadline passes, and one that runs a Debian ffmpeg/ffprobe command and fails unless it exits 0. The copies have drifted apart. Timeouts differ, the order of idle, check and sleep differs, and so do the failure messages. Some tests inline the process handling instead of calling a helper. I want one shared behaviour for waiting and for running the tools, so every test suite fails the same predictable way.

Right now EditingJobsTest has a private run(String...) that starts a ProcessBuilder with stderr merged, reads the output, asserts exit code 0 with that output as the message, and wraps anything thrown in an AssertionError. Its waitForToast loops for 60 seconds. Each pass sleeps 50 ms and then idles, and it finishes with assertEquals on the latest toast text. ToTextTest has a waitFor with the same 60-second shape that ends in assertTrue, and it builds its ffmpeg process inline. SoundRecordTest's await checks before it idles, with a 10-second limit. MediaListsTest's waitUntil idles first, then checks, then asserts "timed out", then sleeps 20 ms. That makes four variants of one idea.

I'll put both helpers in a small package-private final class in com.valdavel.audio.editing, so the other test classes can reach them without any imports. For the wait I'm using MediaListsTest's ordering: idle the main looper, test the condition, fail with "timed out" once the deadline passes, otherwise sleep 20 ms. Idling before the first check matters because work posted to the looper gets to run before we decide anything. The timeout becomes a parameter instead of a per-file constant, so the media and recording tests keep 10_000 and the editing and ToText tests keep 60_000. The run helper moves across exactly as EditingJobsTest has it. It already has the strictest failure reporting.

One thing changes in waitForToast. It now goes through the shared until, so a timeout reports "timed out" instead of an assertEquals that shows the expected and actual toast text. I accept that in exchange for consistency. The helper throws AssertionError rather than declaring InterruptedException, so callers' throws clauses become unnecessary, though leaving them in is harmless. The BooleanSupplier imports and any assertion or Looper imports that only the old helpers used should be removed in each file. I also need to check the remaining imports, such as shadowOf, Looper and assertTrue, for anything left unused.

There's no new production behaviour to test. The existing suites have to compile and still pass with the same timeouts. The ffmpeg-backed checks on duration, codec_type and mean volume in EditingJobsTest now call Support.run. They should behave exactly as before.